Several comments in the support transition card refer to "S0" and "T0", names that match nothing a reader can find in the code. Anyone following the dismissal flow (the submitted animation finishing, the tap-to-dismiss touch handling, the "got it" and tap-to-dismiss buttons) cannot tell which call each comment means. The comments should name the real dismissal calls, so the documented order of recording an attempt and closing the fragment can be checked against the code. Related dismissal comments and calls elsewhere in the app should use the same names.

The comments in this class describe the flow well: what runs only after playback finishes, why the touch listener acts only on ACTION_DOWN, that hideLoading does no reset, and that the attempt is recorded before closing. But they name the closing step "S0" or "T0". The code next to them is concrete. In the tap-to-dismiss state, the handler calls supportFragment.handlePackageAttempt() and then supportFragment.dismissAllowingStateLoss(). That matches "records the attempt and then calls S0", so S0 is dismissAllowingStateLoss. The "got it" comment says T0 is skipped when no CollectPackagesFragment is present. That is a plain dismiss on that fragment, probably through a safe call, though I still need to check the exact lookup.

Keeping the two names apart matters. dismissAllowingStateLoss and dismiss behave differently when state has already been saved, so folding both into one generic word such as "dismissal" would lose that distinction. I map S0 to dismissAllowingStateLoss and T0 to dismiss everywhere. This matches the related sites. ActiveRouteView's dismissSupportFragment ends in supportFragment?.dismiss(), where the comment also says "T0 is skipped". The pickup-attempt bottomsheet and VerifyIdBottomSheetFragment comments describe plain dismiss() calls.

This class changes only in comments, so its behaviour stays the same. OrderVerifyDialog's checkIfAllItemsComplete is different: it actually calls T0(). That call becomes dismiss() in all three places. The invalid-stop branch keeps no early return, so refreshViews still runs after dismiss. Because this is a real call change, I want a check that the verification flow still closes when there is no current state and when everything is collected. For the comment-only edits, a search for leftover S0 and T0 references is enough.